In the phone-check dialog, the message setup copies `PhoneNum` into a local `phoneNumber` that is used only for a length check and for building the message text. This alias adds noise without adding meaning. The message should read `PhoneNum` directly, with the dialog's visible behaviour left exactly as it is.

When the message view is built, the code copies the `PhoneNum` field into a local `phoneNumber`. It then checks whether the length equals 11. If so, `mTv_Msg` says the SMS code was sent to that number. Otherwise it shows the generic "sent to your phone" text. The local is never reassigned and has no other use, so it is only a second name for the same string. I'm folding it away as part of a wider naming tidy-up across these dialogs, where other locals like `NUMBER`, `TAG` and `p` are getting clearer names.

Using `PhoneNum` directly keeps the exact comparison (length == 11) and the same message strings. The null behaviour is also unchanged: if `PhoneNum` is null, `length()` throws just as it did through the alias. I'm not adding a null guard here, because that would change behaviour. A check would be that an 11-character number still appears in the message and any other length still gives the generic text.